The nested listener and timer wrappers are being dropped from the offline videos screen, the live chat fragment and the three player bases (JW, ExoPlayer-based and YouTube). The shared runnable that applies their events on the UI thread still expects those wrappers, so it no longer fits. It should take the screen, fragment or player itself, and read that object's current field names. The five live chat socket events should come in through one route that is told the event kind. Download completion, chat updates, lead updates and watermarks must behave exactly as they do now.

DispatchRunnable is a single Runnable that switches on an integer type set by its constructors. Today the targets for types 3 to 8 and 10 to 12 are small nested objects: a download-updates listener, five live chat listeners, and three watermark timers. Each of those cases reaches the real owner through a `this$0` field on that object, for example `downloadListener.this$0.downloads` or `jwTimer.this$0.showWaterMark`. I don't know why the field has that name, but all the logic goes through it. If the wrappers go away, every one of these casts and field reads breaks.

The fix is to make the owning object the target. Case 3 casts to OfflineVideos, cases 4 to 8 cast to LiveChatFragment, and cases 10 to 12 cast to the matching player base, each reading fields directly. The live chat constructors only differed in parameter type and the type they set, so I'm folding them into one constructor taking the fragment, the args and the type. Once all five would take a LiveChatFragment they couldn't stay separate overloads anyway. I considered five small wrapper classes just to keep the types distinct, but that brings back the structure being removed for no gain. The player bases are different classes, so they keep their own constructors with fixed types 10, 11 and 12.

The offline videos fields also have different names on the owner: `downloads` becomes `downloadingList`, `lastCompletedFileId` becomes `currentFileId`, and `completedDownloads` becomes `downloadedList`. The logic stays the same. It completes the first entry whose file id matches, is not `currentFileId`, and is not already downloaded, then records the id and returns. The comment has to name the new fields.

The cost of the merged constructor is that the type is now the caller's to get right. If a caller passes anything outside 4 to 8, `run` goes to a different case. A value the switch doesn't handle reaches `default`, which casts the target to CommonYTPlayerBase and fails. The comment saying `default` is reached only for type 12 depends on callers keeping to 4 to 8. The Javadoc states the mapping: 4 new message, 5 live-user count, 6 unblock, 7 block, 8 deleted message. I'll check that each call site in LiveChatFragment passes the right value.

Several other things have to change alongside this:
- The SocketChatListToken A to E classes are now created with no argument, so they need no-arg constructors.
- BasePlayerActivity's constant is read as `DEFAULT_INDEX` instead of `INIT_MARKER`.
- The fields read here on LiveChatFragment, OfflineVideos and the player bases must be reachable from this package.
- Every call site that built the old wrappers must pass the owner, and for chat, the type.
- The `Objects.requireNonNull` checks stay; they now guard the fragment itself.

A test should pin down the behaviour that is easy to lose in a mechanical rename:
- For type 3, only the first eligible download is completed, and a repeat event for the same file does nothing.
- For type 4, no adapter means the event is dropped, a duplicate id is skipped, and with autoScroll on the list scrolls to the end and the move-to-bottom view is hidden.
- Type 5 leaves the last value of the batch in `lastChatId`.
- Types 6 and 7 change the send layout only for the logged-in user, and type 7 never adds the same id to `failedMessages` twice.
- Type 8 removes only the first matching message and notifies the adapter at that position.
- Type 11 clears the text and cancels a running timer before showing the new watermark, while types 10 and 12 just show it.